The tests and the start runner each read /proc/meminfo their own way. HomeActivityTest assumes the total is always on the first line. One override quietly swallows read failures, and Start skips missing fields silently. Wanted: one shared way to read a named meminfo figure that fails loudly.

Right now HomeActivityTest has memTotalKb, which takes line 0 of /proc/meminfo and parses the second whitespace-split token. It trusts that MemTotal comes first and never checks the label. The killBackgroundProcesses override in ShadowFreeingActivityManager wraps this call in a catch that ignores the exception, so a read failure there just leaves free memory unchanged. Start loops over the lines looking for "MemAvailable:". If the field is missing, it never calls setFreeMemoryKb. Both files repeat the same Files/Paths parsing.

I'll give Device a static meminfoKb(String field) that looks for the line starting with the given label and parses its number. An IOException gets rethrown as UncheckedIOException, so the shadow method can call it without try/catch. A missing field throws IllegalStateException instead of falling through. It returns an int, which is fine for kB values. The call sites in both test files then use it, and their now-unused java.nio imports go away. The existing tests already pin the behaviour: the stored total still has to equal the MemTotal figure.